Equality checks in AuthResponseDto and other DTOs and classes go through a project-local helper, `unnamed.Check`. It appears under several method names (areEqual, equal, isSame). The code should use the standard Kotlin runtime equality helper everywhere, so behaviour is consistent and the local dependency can be dropped.

Today AuthResponseDto.equals compares `user` and `token` with `Check.areEqual` from the `unnamed` package, then compares `isNewUser` directly. Other classes call the same helper under different names, such as `Check.equal` in CallRequestRequest and `Check.isSame` in CaptureLambda. That suggests one null-aware equals wrapped several times. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, and the kotlinx.serialization classes these DTOs use depend on that runtime. So I am switching to `Intrinsics.areEqual` instead of tidying up `Check`. I am not hand-writing `Objects.equals` either, so these files stay uniform with the rest of the code.

In this file the change is small: swap the import and the two calls. The self check and the instanceof check stay as they are, and so does the boolean comparison. I expect the null-handling behaviour to be the same, but `Check`'s methods still need a look to confirm that. Each other caller needs its own `Intrinsics` import. Once no users remain, `Check` may be removable. A test should pin down equals for matching and differing objects, including null `user` or `token` on either side.